The recording code in this simulation activity passes bare numbers around. The start and stop calls to handleRecord, recordWav and startOrStopRecording use 0 and 1 as a command code, and the AudioRecord created on message 8 is built from a row of unexplained integers. A reader has to guess that 0 means start and 1 means stop, or what 1, 8000, 1, 2 mean to AudioRecord. That makes the flow hard to follow and easy to break. The code should say what it means at each call and check, while behaving exactly as it does now.

Right now three methods share an informal protocol. handleRecord, recordWav and startOrStopRecording each take an int code, treat 0 with a non-null filePath as "start recording", and treat 1 as "stop". handleRecord also requires RecorderHelper.isRecording() before it stops. Callers spread across the handler, the part-by-part advance logic and the Next button click pass literal 0 or 1. The handler's message 0 branch stops the test recording with startOrStopRecording(1, …). Message 1 ends a timed recording with handleRecord(1, 0, null). The part 1 to 4 branches start recordings with handleRecord(0, …). None of these literals tell you which direction they mean, and they can be mixed up with the tempTime argument right beside them.

The fix I want is named constants for the two codes, recordStart and recordStop. Every caller and every comparison in the three methods should use them. The values must stay 0 and 1 so behaviour is unchanged. I have to check where the constants are declared and that they really hold those values before trusting this as a pure rename. An enum or a pair of separate start/stop methods would be cleaner in the long run. But it would change the signatures of three public methods, and possibly callers elsewhere, which still needs a look. Named int constants keep the signatures and the semantics exactly as they are, so I'm keeping the change that small.

Message 8 builds an AudioRecord with new AudioRecord(1, 8000, 1, 2, 1000) and releases it immediately. The comment says it is posted 2 s after prompt 0 starts. The integers match MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_DEFAULT and AudioFormat.ENCODING_PCM_16BIT, so I'll write those names instead. That needs imports for AudioFormat and MediaRecorder. The sample rate of 8000 and buffer size of 1000 have no framework constant, so they stay as they are. The constructed object is identical, just readable.

The edge cases are about keeping the existing guards intact. handleRecord's stop branch still needs isRecording(), because the comment on message 1 relies on it. A Next click and a countdown timeout landing together must still count only once. recordWav and startOrStopRecording still check audioRecorder != null in their stop branches. The start branches still require filePath != null. The test recording's stop path still ignores its file argument, as its comment says. I must replace every literal code, including the Next button handler near the end of the class, or I'll leave a mix of styles.

There is also a possible mistake to avoid: tempTime is passed as 0 in stop calls. That 0 is a duration, not a code, and must stay a plain literal. I'll only swap the first argument of these calls.

For testing, the useful checks are behavioural. Starting each part should still begin a recording with the right duration and path. The countdown reaching zero should stop it exactly once, even when Next is pressed at the same moment. The test recording should stop and show its preview dialog as before. Message 8 should still create and release the AudioRecord without error on a device. A small assertion that recordStart is 0 and recordStop is 1 would guard against someone renumbering them later.